Several activities build the same request body by hand. WalletActivity, EarnCoinsActivity and HistoryActivity each read "UserID" from the default shared preferences and put it under "user_id" before calling the API. Each has its own copy of this logic, and WalletActivity also keeps a cached mUserID field. If the key names or the way the user id is found ever change, every screen has to be edited, and a missed one would quietly send the wrong id. Every API call that identifies the signed-in user should get that parameter from a single place.

Today WalletActivity reads "UserID" once in onCreate into the mUserID field. Its private userParams() returns a fresh HashMap with "user_id" set to that value. The wallet fetch, FetchRechargeHistory and RechargeRequest all use it, and RechargeRequest then adds "mobile" and "amount" to the map. EarnCoinsActivity has its own userParams() that reads from its preferences field each time, and HistoryActivity builds the map inline. So the same three-line idea exists in three shapes, and the wallet copy alone relies on a value cached at startup.

ApiRequest already sits under every call and receives a Context, so a static helper there, userParams(Context), is the natural home. It reads the default shared preferences and returns a new HashMap with "user_id". I prefer this over a protected method on UpActivity. Any caller with a Context can use it, and it keeps the request conventions next to send(). In WalletActivity I can drop mUserID, the private userParams() and the HashMap import. The preferences field stays, because the name, coins and photo are still read from it. The other two activities get the same switch and lose their unused imports.

Some details need care. The helper must return a new mutable map on each call, because RechargeRequest adds to it, and a shared instance would leak "mobile" and "amount" into later calls. The default of "" when no id is stored stays as it is. Reading at call time instead of at onCreate means the wallet now picks up an id that changes mid-session, which I think is the better behaviour. A test should check that userParams returns a map containing only "user_id" equal to the stored value, or "" when nothing is stored. It should also check that two calls return independent maps.